The data-binding base classes for our list rows and views pass layout ids as hard-coded integers, such as 2131558599 for the checkpoint header. These numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and inflate or bind can load the wrong layout or fail the cast. The classes should name their layouts symbolically so they stay correct when resources change.

In ItemCheckpointHeaderBinding, the two `inflate` overloads that take a component call `inflateInternal` with the literal 2131558599, and the deprecated `bind(View, Object)` calls `bind(component, view, 2131558599)` and casts the result. The comments say every overload must resolve to the same header layout, and the cast holds only for views from that layout. A bare integer silently goes stale whenever aapt reassigns ids, and nothing in the code ties it to item_checkpoint_header. I could keep the numbers and regenerate them each time, but that only moves the fragility elsewhere. Referencing `R.layout.item_checkpoint_header` lets the compiler resolve the current id. That needs `com.selnolin.R` imported.

The same pattern runs through the sibling bindings: item_checkpoint, item_checkpoint_type, item_credit_card, view_collapsing_image_toolbar, view_booking_summary_sheet and probably more. They get the same treatment, each with its own layout name and an R import. I should confirm that each layout resource actually exists under the name I use, because a typo becomes a compile error rather than a runtime one, and that is the point. A test should inflate each binding and assert that it returns the expected binding type. For this class, calling the deprecated `bind` on a view from that layout should cast without error.